The signup carousel screen still logs events against the old event-logging interface. The logger now looks up the advertising id itself, keys page properties by the EventProperty type rather than plain strings, and accepts external event properties whose values are not all strings. The carousel's summary, swipe and external "carousel swiped" events must keep logging the same page and ad id information after this shift. The screen should build and behave as before, without fetching the ad id through its preference manager.

Today the carousel fragment logs in three places. The summary and the education-swipe handlers each get an EventLogger from EventLoggerFactory. They pass preferenceManager.getGoogleAdId() into addAdIdToAttributes along with actionEventProps. They then build a Map<String, String> of EventProperty.PAGE to VIEW_PAGE for logEvent. logPageSwipedExternalEvent copies the properties of a SignupLoginPageCarouselSwiped into a HashMap<String, String> and passes it to logEventExternal.

The logger's signatures are moving. addAdIdToAttributes probably resolves the ad id internally now, so callers pass only the attribute map. The page property map is typed by EventProperty. External event properties are probably typed as String to Object. The fix is to follow those signatures rather than wrap or convert at the call site. Fetching the ad id here and passing it along would keep two sources for the same value. Converting EventProperty keys back to strings would fight the typed map the logger now expects. So I drop the getGoogleAdId call, declare the page map as Map<EventProperty, String>, and widen the external HashMap to Object values. Event names, types and the VIEW_PAGE value stay as they are.

I still need to check whether preferenceManager is used anywhere else in this fragment. If not, the field and its setup may become dead. Other callers of addAdIdToAttributes and logEventExternal across the project need the same update. A test should confirm three things. The summary and swipe events still carry the page property set to VIEW_PAGE. The ad id still ends up in actionEventProps through the logger. The external swiped event still reports the page name from getPageNameForPosition.